In MemberAppointmentDetailPresenter, every subscription is registered with the presenter's `disposables` container through the opaque call `b(...)`, so it is unclear whether subscriptions are actually tracked and disposed. Each of the four load paths should use the container's ordinary add call, so the presenter reads clearly and cleans up reliably when torn down.

Each of the four load methods in this presenter subscribes and wires its success and error callbacks, with the error path calling `view.onLoadFailed()`. It then calls `view.showLoading(false)` and hands the resulting disposable to `disposables.b(disposable)`. The name `b` says nothing about what it does, so a reader can't tell if the subscription is being added to the composite for later cleanup. Switching to `disposables.add(disposable)` states the intent directly and matches the standard composite API. That probably depends on the type behind `disposables`, likely declared in BasePresenter, exposing `add`. I need to check that declaration and any other presenters that still call `b`.

I'm leaving `view.showLoading(false)` exactly where it is in all four methods. As the comment says, it runs as soon as subscribe returns, not from the result callbacks. A test should confirm that each load method's disposable ends up in the container, and that clearing the container on detach disposes all of them.